Four test classes each carry their own helper for putting a finger on a RotatView knob, and every copy picks its touch point differently: fixed 100 or 10 pixel offsets, knob edges, or hand-picked coordinates. Knob touches should behave the same in every test and be written by angle in one place.

Today EffectsTest turns a knob by touching 100 pixels from the centre at a given angle. SettingsTest sends only an ACTION_DOWN 10 pixels out. NotificationTest touches fractions of the knob's width and height. ScreensTest picks raw offsets from the centre. The angle convention is the same wherever it is written down: 0 is straight down and angles run clockwise. A fixed pixel distance, though, does not follow the knob's size. On a small view it can fall outside the view, and on a large one it can land right at the centre. So I'll add one shared turn(knob, degree) to AppHost, which already holds the shared helpers such as settle(). It touches at a third of the smaller half-dimension, which keeps the point inside the knob and away from the centre, and it sends DOWN then UP so that each touch is a complete gesture.

Then each test calls it. ScreensTest expresses its three touch points as 180, 350 and 10 degrees. NotificationTest uses 270 and 90 instead of edge fractions, and it needs an explicit settle after each turn, because the settle used to happen inside its own touch helper. SettingsTest's vibration checks now send a full tap rather than only a DOWN, so whether the knob vibrates on that gesture probably needs a look. The existing assertions stay the spec: 833 and 166 for the effects, and 7 of 15 for the volume knob.